In CarreraActivity_b, the API level guards that decide whether to add Intent.FLAG_ACTIVITY_CLEAR_TASK compare Build.VERSION.SDK_INT against the bare number 11. This happens in four places where the activity restarts a screen and finishes itself. A reader has to know that 11 means Honeycomb, and the code does not say so. Please express each of these checks with the platform's named version constant. The reason is readability and consistency with usual Android practice. The behaviour must stay exactly the same: the flag is added on the same devices as today, and nothing else changes.

The activity builds an Intent in four spots: the two near the top of the class, and the two inside what looks like a switch over menu choices (one puts extra "tipo" = 1, the other uses solicitudesIntent). Each one adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK unconditionally. It then adds FLAG_ACTIVITY_CLEAR_TASK only when Build.VERSION.SDK_INT >= 11, and then calls startActivity and finish. The nearby comment says the goal is that going back does not return here. CLEAR_TASK is what really clears the stack, and it only exists from API 11, which explains the guard.

The problem is only that 11 is a magic number. Build.VERSION_CODES.HONEYCOMB is the named constant for exactly that level. Swapping it in keeps the comparison identical: still >=, still the same threshold. It is a compile-time constant, so nothing changes at runtime. Lint also recognises this form of version check.

I considered pulling the four repeated blocks into a helper that builds a "clear everything" intent. The duplication suggests it. But that changes structure and asks for more review than this cleanup deserves. The intents also differ: different targets, one carries an extra, one is named solicitudesIntent. So I am keeping each call site as it is and touching only the condition.

The edge case to watch is the boundary. A device on exactly API 11 must still get the flag, and one on API 10 must not. Using >= with HONEYCOMB keeps that. All four sites need the same edit, so none keeps the bare 11. It is worth a quick search of the rest of the project for other SDK_INT comparisons against bare numbers, but I am not changing anything outside this file now. A test, if one is written, should check the flags on the launched intent. CLEAR_TOP and NEW_TASK should always be set. CLEAR_TASK should be set when SDK_INT is at or above Honeycomb and absent below it. In practice that is mostly confirmed by review, since the compiled value is unchanged.